Hilt ViewModel modules across the project contribute their ViewModel bindings and key-set entries only as plain lazy-class-keyed map entries. Hilt's ViewModel factory probably cannot find them. As a result, injected ViewModels such as RalmetraRunRegistrationViewModel fail to resolve at runtime. Every @HiltViewModel should be discoverable again.

Today RalmetraRunRegistrationViewModel_HiltModules has two multibinding contributions. The first is an abstract binds method that puts the ViewModel into a map under @LazyClassKey. The second is a static provide method that returns true into a map under the same key. Neither carries a qualifier. I think that means they land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal factory most likely looks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would see nothing. The fix is to qualify them: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle.

I add qualifiers rather than writing a custom factory or map wiring, because the qualifiers are what Hilt's own components expect. The same edit goes into every *_HiltModules file: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks and any others. A module that is missed stays invisible. Keys have to match exactly between the two maps. A test should build the graph and obtain each ViewModel through the Hilt factory, and confirm the key set contains every class.